In the audit dialog, pressing confirm on a rejection with an empty remark shows the loading dialog, then stops at the "remark required" check. The spinner stays up with no request running. The loading dialog should appear only once the input is valid and a request is actually going out. After a response it should close after the intended short delay, not at the wrong moment.

Today the `R.id.affirm` branch creates a `ToastDialog` and shows it on the child fragment manager at the very top, before anything is checked. The reject path inside `map != null` requires a remark and simply `return`s when it is empty. That early return leaves `toastDialog` visible, and since no request starts, nothing ever dismisses it. The fix is to create and show the dialog after the remark check, just before the status-99 batch-update branch and the approval request. Every path that shows it then goes on to a request whose callback dismisses it. I'd rather move it than add a dismiss before the `return`, because showing a spinner for a validation failure is pointless. After the move, nothing shows it when `map` is null, but the dismiss callbacks already null-check `toastDialog`.

The two dismissal callbacks use `Handler.postAtTime`, which takes an absolute uptime timestamp. A small delay value passed there is probably already in the past, so the runnable fires right away rather than after the pause. `postDelayed` takes a relative delay, which matches the intent. A test should check that an empty-remark rejection leaves no loading dialog, and that a valid submit dismisses it after the delay.